Across the app's views and adapters, results of findViewById are cast explicitly to TextView, RecyclerView, ImageView and similar types. These casts are now redundant and clutter the code with lint warnings. They should go, leaving behaviour unchanged, so the view setup code is easier to read.

In AirFilterDialog the view lookups for viewPager, indicator, headerText and editText each cast the result of view.findViewById to the field's type. The same pattern runs through AirSigmentAdapter, PickerAdapter, CustomPointsAdapter, CustomPoints, AirFilterFargment and a marker-view helper in MapsActivity. findViewById in the newer SDK is generic, so the return type is inferred from the assignment target and the casts add nothing. I'm dropping them instead of adding suppressions, since suppressions would keep the noise. Assigning into a typed field or local gives the compiler the target type. A call chained directly on the lookup result would still need a type, so I should probably check for that.

Behaviour shouldn't change. A mismatched layout id still fails at runtime through the generic's implicit cast, much as the explicit cast did. It's worth confirming the compile SDK is new enough for the generic signature. Beyond a clean build and the existing screens inflating without errors, there is little for a test to pin down.